The base activity, like several other activities and adapters, still puts an explicit cast in front of every findViewById result, for example (TextView) findViewById(...) or (RecyclerView) nowPlayingSheet.findViewById(...). These casts are redundant: the lookup is generic and infers the type from the assignment. They clutter the code, trigger IDE and lint warnings, and hide the few places where a real type question exists. The casts should go everywhere the target type is already declared, so the view setup code reads cleanly and the warnings stop. No behaviour should change.

Right now the activity looks up views through findViewById and casts many of the results to their concrete type. This happens in many places: the ViewStub lookups for the cast mini controller, initNowPlayingViews (LinearLayout, RoundCornerImageView, TextView, AppCompatImageButton), the bottom navigation and mini player setup inside onPostExecute, the toolbar and toolbarIconLayout in onCreate, the RadioButtons in the theme sheet, and the song count TextView and RecyclerView in the now playing sheet. Each cast names the same type the variable or field already declares. For code that compiles against the generic signature `<T extends View> T findViewById(int)` on activities, dialogs and views, the cast gives the compiler nothing new.

The casts are not wrong. They are leftovers from when findViewById returned a plain View, and the IDE now flags each one as redundant. They add noise to long setup methods and make real casts harder to spot. The generic form infers T from the assignment target, so removing the cast leaves the same checkcast in the bytecode and produces the same ClassCastException if a layout ever holds an unexpected type. No runtime behaviour changes.

I'm only removing casts where the result goes straight into a typed local or field. Lookups already typed as View, such as nextButton, closeButton, queueButton, nowPlayingView and closeView, and the darkMode and saveMode views, have no cast and stay as they are. An alternative is view binding, but that is a much larger change touching layouts and build config, far out of proportion to a warning cleanup. Adding @SuppressWarnings would keep the clutter. Plain cast removal is the smallest change with the clearest result.

Edge cases come down to type inference. A lookup used as an argument or chained call without an assignment would infer View and could stop compiling, so I keep the change to assignments. Every site I touch assigns to a declared type, so inference holds. The null checks that follow some lookups stay exactly as they are: the castView checks before setVisibility(View.GONE) or inflate(), and the songCount check. The bottomNavigation lookup has no null check and never had one, so it still calls getMenu() directly. The same goes for the recyclerView in the now playing sheet. onCreate looks up toolbarIconLayout twice, once before and once after setSupportActionBar. I only strip the casts there and leave the duplicate lookup alone so this stays a pure cast cleanup.

The same pattern appears in other classes: ArtistDetailsOrList, ArtistDetaiList and PlaylistActivityAdapter, including lookups on bottom sheet dialogs and inflated sheet views. They get the same treatment so the codebase is consistent. Dialog.findViewById and View.findViewById are generic in the same way, so the same reasoning applies. I still need to check any remaining casts elsewhere in the project, where a cast may be there for a reason, such as narrowing to a subclass that differs from the declared type.

No new behaviour means no new unit test. The check that matters is that the project compiles cleanly and the redundant-cast inspections no longer fire for these calls. A quick smoke run should confirm nothing changed: the now playing bar, the bottom navigation, the theme sheet radio buttons and the queue sheet should all appear as before. If there are UI tests that inflate activity_base and exercise initNowPlayingViews, they should pass unchanged, which shows the inferred types still match the layout.